The picker entry model is misleadingly named: the field called "label" actually holds the id, and "value" holds the display name. Every screen that stores the picked group, level or city id reads it through a label accessor, which looks like display text and invites mistakes. The model and its callers should say plainly which part is the id and which is the name, with no change in behaviour.

In this activity each of the four cascading pickers stores the chosen entry's identifier into selectedGroupId, selectedLevel1Id, selectedLevel2Id or selectedLevel3Id by calling getLabel() on the item at selectedIndex. LabelValue's own doc comment admits that label holds the id and value the name, so the code is correct. It just reads wrong: anyone skimming would think the visible text is being stored and validated. The same pattern repeats in the other screens that pick countries and cities.

I could add a getId alias and keep getLabel, but then two names mean the same thing and the old one keeps spreading. A full rename of the fields, constructors and accessors to id and name turns every missed caller into a compile error, so I change all users together. Here that means the four selection callbacks. Any place in this activity that builds the picker text from getValue probably has to move to getName too, and that still needs a look. I also need to check whether LabelValue is filled from JSON by reflection, because renaming the fields could change which keys are mapped. A test should pin down that picking an entry at each level still stores its id, not its name, and that the Florence and Paris paths still end up with the same service id.